Analytics events reach Firebase with our app key, but they are not tied to any user identity, so events from one device cannot be grouped together. The user ID should be set to the device's Android ID when analytics is set up. The test suite should check this alongside the existing app-key guarantee.

The current test sends "app_rated" through AnalyticsHelper.analytics and checks that the values map ends up with app_key forced to "pitbull". It never checks what actually reaches Firebase, and nothing covers a user ID. The Events shadow of FirebaseAnalytics only records logEvent. A setUserId call made during setup would therefore go unobserved. So I need a setUserId implementation in the shadow that stores the ID in a companion field next to logged. AnalyticsHelper.setup also has to pass Settings.Secure.ANDROID_ID to Firebase; that part lives elsewhere and still needs a look.

I'm extending the existing test rather than adding a separate one, and renaming it to match. First it asserts that Events.logged["app_rated"] equals the rewritten values, which pins down that the app key is what Firebase receives. Then it writes a known ANDROID_ID, "device-1", through the Robolectric application's content resolver and calls AnalyticsHelper.setup(app). Finally it asserts Events.userId is "device-1". Setting the ID explicitly matters, because Robolectric's default is probably not stable or meaningful. userId is a mutable static, so leftover state between tests may need resetting.